The VoidDevice constructor forces its VoidDeviceData into the parent SetGetDevice constructor with a cast through Object. That cast hides any type mismatch until run time. The argument should pass straight through so that the compiler checks the types.

Today the constructor casts deviceData to Object and then to DeviceData before it calls super. The old comment admits the reason: this compiles whatever VoidDeviceData's declared type is, and it fails only at run time if the object is not a DeviceData. I expect VoidDeviceData to be assignable to the parameter type that SetGetDevice takes, probably as a DeviceData subtype. If so, the double cast does nothing except stop the compiler from catching a future break in that hierarchy. I will pass deviceData directly. If the hierarchy is wrong, the build fails, which is where I want the error to show up.

Once the cast is gone, the DeviceData import is unused, so I drop it along with the comment. The same pattern of unneeded casts appears elsewhere. AllDevices has a raw List cast and redundant Runnable casts on lambdas, so I am cleaning those up as well. Behaviour should not change. A test only needs to confirm that a VoidDevice built from a VoidDeviceData still constructs and keeps that same data instance.